The secure message classes in the mahogany protocol package build their human-readable descriptions out of pooled StringBuilder objects. That ties the code to a Java runtime that provides StringBuilder, and we probably need these classes to compile and run on an older runtime that does not. SecureInformKeyIndicators should produce the same "secure.inform.key.indicators" text as before, filled from the num lock, caps lock and scroll lock states and the padded data size, with nothing that depends on StringBuilder. Its sibling secure message classes need the same treatment so the package builds as a whole.

Right now the description method in SecureInformKeyIndicators looks up "true.stmt" and "false.stmt", then takes a pooled StringBuilder for each of the three lock states and appends the matching statement. A fourth pooled builder takes the padded data size. All four go into a pooled ArrayList that is passed to resourceMgr.getResourceString with the key "secure.inform.key.indicators". After that the list and each builder go back to their pools, and the formatted string is returned.

The dependency on StringBuilder is the problem. That class came into Java later than StringBuffer. The code already uses raw ArrayList with no generics, which fits an older target, so StringBuilder is probably the one thing blocking compilation there. StringBuffer has the same append API, only synchronized, so output stays the same. The small extra cost of locking does not matter for building diagnostic strings.

I could keep the pool class names and only change what they hand out. I would rather move to pools whose names say StringBuffer and rename the local variables to match, so that neither the types nor the names mislead. The sibling classes I'm touching (SecureClientHandshake, SecureFirmwareVersion, SecureDisconnectUser, SecureClientDisconnect) and probably others all import from com.dalrator.helper. So the helper classes, and Helper.formatToHex and Helper.valueOf (whose results those classes assign to StringBuffer), have to switch over together, or nothing compiles. I'll leave paddedDataSizeBuilder with its current name, because the same name appears in every sibling class. That makes it an odd one out to clean up later, not in this change.

The things to watch are the handoffs, not the branching. ResourceMgr.getResourceString receives a list of these objects. I still need to check how it turns each element into text, for example whether it calls toString or casts to a specific type. A cast to StringBuilder would fail at runtime with the new element type. Recycling has to stay balanced: the list returns to its pool and each of the four buffers returns to the StringBuffer pool, in the same places as today, so the pools neither leak nor hand out a buffer that is still in use. The pools also have to keep clearing a buffer when it is reused, or stale true/false text would build up.

A test should build a SecureInformKeyIndicators with every combination of the three lock flags plus a known padded data size. It should check that the description substitutes the right true or false statement in each position and the size in the last one. Calling the method twice in a row should give identical output, which shows that recycled buffers come back empty. A compile against the older target runtime confirms that no StringBuilder reference is left in the package.